Opening a sensor's settings from a dashboard card can show the wrong mode or limits. The card's data comes from JSON, so every number is a double, but the settings screens expect ints. Settings opened from the dashboard should show the sensor's real values.

Today toParameterMap only copies the sensor's data map into a new HashMap. That keeps the request editable without touching the sensor, but it passes every value through unchanged. Because the data was parsed from JSON, a mode of 2 arrives as the Double 2.0. The settings screens read modes and limits as ints, so a cast or an instanceof Integer check there probably fails, and the screen falls back to a default.

I convert in this one place, where the copy is made, instead of changing every settings screen. I walk the copied map and replace any Double with no fractional part (value % 1 == 0) by its intValue. Doubles with a real fraction stay as they are, and so do non-numeric values. The sensor's own map is not changed. Calling setValue on the entries while iterating is fine, because it changes no keys. One edge case still needs a look: intValue clamps a very large whole double to Integer.MAX_VALUE or Integer.MIN_VALUE. A test should open a battery card's settings and check that the selected mode matches the value the backend stub sends.